Photos taken with the camera from the live-creation screen get file names built from a timestamp that uses a 12-hour clock without an AM/PM marker. A shot at 2 a.m. and one at 2 p.m. look alike and sort wrongly, and a later photo can even take the same name as an earlier one. Names should reflect the real 24-hour time of capture.

When the user picks the camera option, the code builds mPictureFile under the DCIM folder of external storage from DateFormat.format with the pattern "yyyyMMdd_hhmmss". In Android's DateFormat, "hh" is the 12-hour hour. With no AM/PM field, morning and afternoon times give the same digits. Names then stop sorting by time, and two captures exactly twelve hours apart on the same day get the same path. The camera intent is told to write to that path through EXTRA_OUTPUT (via the FileProvider on Android 7.0 and above), so the second photo would probably replace the first file.

The fix is to use "HH", the 0–23 hour, and keep the rest of the pattern, the Locale.CHINA calendar and the ".jpg" suffix as they are. Adding an "a" marker would also remove the ambiguity, but it puts locale-dependent text into the name and still sorts badly. A test should check that a calendar set to an afternoon hour, such as 14:05:09, gives "..._140509" and not "..._020509".